The main cards screen never closes the database cursors it opens to check for existing data, and it leaves its ad view alive after the activity is destroyed. On repeated launches this leaks cursors and ad resources and can produce warnings or memory growth. Both should be released properly.

In MainCardsActivity a cursor, fetchAnyData, is queried to decide whether to launch the OOB activity, and again in a later branch before starting an intent with "sbc_app_first_run". In both places it is used and then abandoned, never closed. onDestroy only calls super, so the AdView that is created when premium is not enabled is never destroyed. I plan to close fetchAnyData right after its last use in each path. That is after the if-block that may start the activity, so the cursor is released whether or not the branch runs. In the other spot, the close goes just before the break.

In onDestroy I destroy adView before calling super. It needs a null check because premium users never get an ad view. I am not using try/finally around the cursors. The code between query and close is simple, and this matches the same cursor fixes going into MainViewActivity.

I still need to confirm that each query path cannot return null before close is called. A useful check is that StrictMode's leaked-cursor detection stays quiet after the activity is opened and closed.